Debug logging across the app's screens uses a hard-coded "locus" tag that is typed out separately in each file, so filtering logcat or renaming the tag means touching every call site. The map dialog and similar screens should all log under one shared project tag. Small leftovers such as throwaway bitmap temporaries in the marker loop should be tidied up without changing behaviour.

In CustonDialog's loop over keyDataLatlngList, each marker's latitude, longitude and category image URL are logged with Log.v and the literal tag "locus". The same literal appears in PlaceDetailMap, AddressDialog, AboutActivity and PlaceDetailRoute. I want every one of these calls to use a single shared constant, DEBUG_LOG in org.teldavan.utils.constants, so the tag is defined in one place. That means importing constants in each file, this one included. I keep the message text exactly as it is so existing log filters on the content still match. I'm not adding a per-class tag or a logging wrapper, because the goal is only to stop duplicating the literal.

While I'm in the matching loop, I'm also dropping the local Bitmap b, which only existed to be copied into bmp. Assigning ByteToBitMap's result straight to bmp leaves the catch paths as they are: on OutOfMemoryError bmp still falls back to mapPointer(), and the later catch (Exception e1) branch is untouched. Nothing here should change runtime output. A check should confirm the log tag now equals constants.DEBUG_LOG and that a matching category image still ends up as the marker bitmap, with the last match winning as before.